The bin map in the refraction panel does not frame the project's stations when it first appears. Shots (drawn red) and receivers (drawn blue) are in the session's station tables, but the first painting can leave the view somewhere that shows none of them. The user then has to pan or reset the view by hand before anything is visible. The refraction map widget's grid has the same problem. Both maps should show their content, fitted with a small margin, the first time they are painted, even if that content arrives after the map is created.

In MapCanvas, resetView builds a union extent over the layers and paintables. If that extent is not null, it sets the view to the extent plus 5 % margins on each side, with width and height clamped to at least 1e-9. Then it calls refresh. If the union is null, the view is left as it was and nothing remembers that a fit was asked for. My guess is that the bin map and the refraction map widget reset their views before anything has contributed an extent. That would explain the first painting showing an arbitrary window. The exact call order in the panels still needs a look.

I could move the resetView calls in each panel to some later point. That is fragile, because every caller would have to know when its data becomes available. I prefer to have the canvas remember the request. resetView will split into a fit method that returns whether it found an extent, plus a fitPending flag that is set when it did not. paintComponent retries the fit whenever the flag is set. It does this after setting the pixel size and before view.prepare, so the first real painting gets a fitted view. Once a fit succeeds, the flag clears, and later painting will not undo the user's own panning or zooming.

The grid layer needs an extent of its own, or the widget's map has nothing to fit to. Field2D gets a getExtent method that takes the world positions of the four outer bin corners, at minInline - 0.5 and minCrossline - 0.5 plus the data dimensions, and returns their bounding rectangle. Using the corners rather than the bin centres means the whole area of the bins is covered, and it also works for a rotated grid. With null or empty data it returns null, so an empty grid leaves the fit pending instead of producing a degenerate view. How the canvas gathers extents from its entries probably needs adjusting so it picks this method up, and I will check that. A single point, or points along a line, still get a usable view because of the 1e-9 clamp.

For the bin map, the test needs a session with two shots and two receivers. The receivers sit 100 m east of the shots. The panel's X and Y column-name lookups have to point at the station tables' keys. The session instance and the lookup strings are temporarily altered and must be restored afterwards. The test paints the panel's canvas once into a 200 by 200 image and asserts that at least one strongly red pixel and at least one strongly blue pixel appear.

For the widget, I will paint once and then assert exact view values. A 3 by 2 grid of 25 m bins starting at -12.5 m should give a view X of -12.5 - 0.05 × 75, a width of 1.1 × 75 and a height of 1.1 × 50. Both tests should skip when the environment is headless.